The register screens reach the dependency injector through a static helper that takes the screen as an argument, and at least one uses a different entry point altogether. Injection should look the same everywhere so these screens stay consistent and are easier to maintain.

Today `RegisterOptinFragment`, like its siblings, calls `AppInjectors.getInjector(this).inject(this)` in `onCreate`, before `super.onCreate`. The comment there explains why the order matters: the view-model delegates read lateinit factories, and reading one before it is assigned throws. The postal proof-of-address screen goes through `getApplicationComponent` instead, so the register flow has two injection styles. I'm switching everything to a receiver-style `getInjector()` from `app.injection2`. The `AppInjectors` import goes, and each call keeps its exact position. That position is before `super.onCreate` here, and after it in the outro dialog.

I still need to check that the receiver-style lookup resolves the same component as the old static one. For the postal screen, I need to confirm the injector it returns really has an `inject` overload for that class. Probably a factory API changed at the same time, since birthdate now uses `viewModelFactory.viewModel`. That needs a look in the other register screens too. A test should launch each screen and confirm it creates without an `UninitializedPropertyAccessException` and with its injected fields set.